Every controller that fetches a service from WebLoggerRegistry has to cast the result to the requested type, even though it passes that type's class as the argument. These casts clutter the code, hide type errors until runtime, and are repeated across many controllers. The wanted outcome is for callers to receive the service already typed as the class they asked for, with the casts gone and behaviour otherwise unchanged.

In the notifications controller, loadUIData and the save path each fetch XntfService and XcfgService with WebLoggerRegistry.get(SomeService.class) and then cast the result, for example (XntfService). Other controllers do the same with WebLoggerConfig, XvarService, XvvarService and AuthorizationsService, sometimes wrapping a whole chained call in extra parentheses only to apply the cast. The cause is probably that get returns a general type rather than one tied to the class argument. The fix belongs in the registry: a generic signature along the lines of <T> T get(Class<T>), so the compiler infers the return type. The call sites can then drop their casts. I prefer this to a typed helper per service because one signature covers every service. The registry needs a look to decide whether it casts through the Class object or with an unchecked cast, and any caller that asks for one class but assigns to an unrelated type will stop compiling, which is what I want.

Every call site should drop its cast in the same change. Some files not in view surely need the same edit. Behaviour must stay identical. The same cleanup also covers a cast on ntpConfManager.getServers().get(...), which is probably already typed as a list of strings. A test should check that get returns the registered instance and that a lookup for an unregistered class behaves as it did before.